Binding an OBD device on the car data screen takes two server stored-procedure calls: one registers the OBD user and one adds the car. Each call repeats the same request setup, loading indicator, result check and error toasts, so any fix to that handling has to be made twice and the copies can drift apart. I want the two calls to share one path, and adding another procedure later should not mean copying it again. What users see must not change: the same progress, the same success steps, and "注册OBD用户失败" or "绑定失败" when a call fails.

Today `httpAddUser` and `httpAddCar` each build a `RequestParams` by hand. The fields are `Cmd` (set to `Proc_AddUser` or `Proc_AddCar`), `Data`, an empty `Field` and `Callback` set to `JsonP5`. Each one logs the URL, shows `loadingView` and calls `RequestUtils.ClientGet` with its own `NetCallSingleBack`. On success both dismiss the loader and read `m_isResultOk` with `getInt`. A value above 0 runs that call's follow-up, and anything else shows that call's failure text. Each also catches `JSONException` and shows the same text again. The network failure branch dismisses the loader and shows `toast_time_out`. Only three things differ between the two: the command name, the failure text and what happens on success.

The cause is plain copy-and-paste, so the fix is a single private helper that takes those three things plus the data string. For the success action a `Runnable` is enough. Neither follow-up needs anything from the result: the user call sets `is_new = false` and chains into `httpAddCar`, and the car call stores `OBD_ID`, toasts "绑定成功", sets `RESULT_OK` and finishes. A custom callback interface would be more than this needs. The shared network-failure branch should stay as it is now: dismiss the loader and show the timeout toast. I need to keep it exactly like that when moving it.

Inside the helper I plan to use `optInt("m_isResultOk")` instead of `getInt` with a try/catch. If the key is missing or not numeric, `optInt` returns 0, and 0 fails the `> 0` test, so the failure text still shows. That is the same thing the user saw from the old catch block. The only loss is the `printStackTrace`. I think that is acceptable, since the old path only ever turned that error into the same toast anyway.

There are some edge cases. In the chained flow the helper dismisses the loader before it runs `onOk`, and `httpAddCar` then shows the loader again. That ordering is the same as now, so nothing flickers differently. The anonymous callback captures `failText` and `onOk`, so those parameters must be `final`. `data` is only used while building the request. `obdId` is already used inside the old anonymous callback, so referring to it from the new `Runnable` should compile the same way. The log line will now start with the command name instead of the method name, which is arguably clearer when reading the logs.

After the move, the `JSONException` import may be unused in this class. I need to check whether anything else here still uses it and drop it if not. The request parameters have to stay identical, including the empty `Field` and the `JsonP5` callback, because the server side probably expects exactly that shape. Other screens in the project are being folded into shared helpers in the same spirit, but nothing there affects this class.

A test should pin down the following for each procedure. A positive `m_isResultOk` runs exactly that procedure's follow-up: user registration goes on to issue `Proc_AddCar`, and car binding stores `OBD_ID`, sets `RESULT_OK` and finishes. A zero, negative or missing value shows that procedure's own failure text and nothing else. A network failure shows the timeout toast. In every case the loader ends up dismissed. The test should also check that the outgoing parameters still carry the right `Cmd` and unchanged `Field` and `Callback` values.